The WebViewClient callbacks in the base web-view activity use meaningless parameter names like p0, p1, p2, p3. This makes the overrides hard to read and maintain. They should carry descriptive names that match what each argument represents, with no change in behaviour.

The anonymous WebViewClient in initEvent overrides onPageFinished, onReceivedError and onPageStarted. Each override takes parameters named p0 onwards (up to p3 in onReceivedError), and each one forwards them unchanged to super. Apart from that, the bodies only log through logDebug, and onPageFinished and onPageStarted call refreshContent or refreshLoading. None of them reads the arguments directly. Still, someone reading the code has to look up the WebViewClient signatures to know that p1 is a URL in one callback and an error code in another.

I'll rename the parameters to view, url, favicon, errorCode, description and failingUrl. These follow the conventional WebViewClient naming, and I'll update the super calls to match. I don't need to rename the whole class. Kotlin matches overrides by parameter types and order, so the new names have no effect on dispatch. They only cause a warning if they differ from the supertype's own names, and these shouldn't. No other code refers to these local names. Behaviour stays identical, so no new test is needed. An existing web-view load is enough to confirm that the logging and refresh calls still fire.